The test that checks decryption of Temis values builds its own encrypted string inline. It reads the CLAU_ENCRIPTACIO_TEMIS parameter and runs AES itself. The new itineration tests also need to send values encrypted the way Temis does, for example user and password inside the request XML. That logic should live in one shared place so every test encrypts the same way, without copying it.

Right now `desencriptarAmbLaClauDelParametre` in `ConsultesTest` does several things itself. It gets `parametresBO` through `GRPTestHelper.bo`, reads `CLAU_ENCRIPTACIO_TEMIS`, and builds an `AES/ECB/PKCS5Padding` cipher in encrypt mode from the key's UTF-8 bytes. It then Base64-encodes the result and asserts that `bean.desencriptar` returns "valor de Temis". The itineration tests I'm writing have to put encrypted `CodiUsuari` and `Password` into the request documents. Copying this block into a second test class would let the two drift apart. `GRPTestHelper` already holds the shared static access to beans and data, so I'm putting a static `encriptar(String)` there. It takes the same key, the same cipher and the same Base64 output.

`ConsultesTest` then shrinks to one assertion that round-trips "valor de Temis" through the helper and `desencriptar`. Its imports for `ParametresBO`, `Cipher` and `SecretKeySpec` are no longer used, and those imports move into the helper. `StandardCharsets`, `Base64` and `List` stay imported here. I can't be sure the rest of the class still uses them, so that needs a look before I tidy them. The helper throws `Exception` just as the old test method did, so callers already declare it. This test keeps covering the behaviour that matters: whatever the helper produces, `desencriptar` must turn it back into the plain value using the parameter's key.